On the Favorites tab, every tab lists the same followable sports topics, and following one only flips its subscription. Following a sport should keep it with the user's followed topics. It should also make the Teams tab, and the player and event tabs, list what the server relates to the followed sports. Following a team there should record it as a followed team and store it among the secondary topics. Today a user can only pick whole sports, so the screen does not show or keep teams. The existing test only lists the menu topics and prints user data.

Today the interests screen renders one LazyColumn of followable topics, whichever tab is selected. Each row's follow switch launches `dataSource.setTopicSubscribed(topic.topic.id, followed)` on the view model's dispatcher. So following a sport sets a subscription flag and nothing else. The secondary topics that the view model loads never appear, even though the screen's doc says it starts that load. The Robolectric test `favoritesListsTheMenuTopicsToFollow` checks that "Sports", "Teams", "CRICKET" and "IPL" show after clicking Favorites. After that it only prints the user data, so there is no assertion on following at all.

I want the Sports tab (index 0) to keep listing the followable topics. Its follow will go through the onboarding visibility flow, which probably records the slug in the user's followed topics and triggers the related-taxonomies load. The other tabs will list the view model's secondary group (teams, players, events) by tab index minus one, with follows going to the team, player or event toggles. I prefer reusing those existing async actions over wiring more direct `dataSource` calls into the composable. The actions already carry the side effects I need, such as the DataStore entry and the Room secondary topic. Duplicating that logic in the UI would drift.

In the test I need a fake response for the trending taxonomies endpoint, `en/taxonomy/team,event,player/trending_taxonomies.json`. It returns one cricket team, Mumbai Indians, plus empty player and event lists. The flow is: click Favorites, wait for "IPL", then click "Follow". The IPL row comes first in the menu JSON, though I should check that a click on "Follow" reaches the intended row. Then wait until `followedTopics` contains "ipl", switch to "Teams", wait for "Mumbai Indians", and follow it. The test should pin down two things. `followedTeams["mumbai-indians"]` must equal "Mumbai Indians". `SecondaryTopicsDao.observeAll().first()` must yield exactly the slug list ["mumbai-indians"]. That second check goes through `appComponent().secondaryTopicDao`, which needs a cast, plus `runBlocking` and `first`, because the DAO exposes a flow.

Timing is the main edge case. The team list depends on an async fetch triggered by the sport follow, so I wait on user data and on shown text rather than asserting right away. The Room read is polled with `valueWhen` until it is non-empty. I'll rename the test to say it covers the teams too, and update the class doc to describe following a sport and then a team.